The playlist manager service no longer fits the playlist loader and builder it drives, and it misreports what happens. A load that finishes normally can be reported as CANCELLED_LOADING. A file that is not a saved playlist is not turned away cleanly. When a playlist is expanded, the audio service receives the unexpanded list. Shutdown cancels loaders and expanders based on the wrong states. The manager should report FRESH, STALE, cancelled and EXPANDED outcomes correctly, carry the right playlist fields into the expansion, and queue the expanded playlist, so playback reflects what was actually loaded.

Today the loading path calls load on the loader and then returns null if the loader reports isDone or isSaving. The comment says onHandleIntent will then see the loader and report CANCELLED_LOADING. The later cancellation check in the worker also treats isDone as cancellation. So a loader that simply finished would be read as cancelled. Both checks really mean to catch "the loader was stopped," and the loader state worth testing is cancellation. There is also a case no check covers: a file that is not a saved playlist should stop the load as well. I'll test isCancelled or hasError at the early return, and only isCancelled in the worker's check. An error then returns null without a status change rather than being reported as a user cancel.

The loader calls also need to line up with the loader as it now stands. Opening the file is open, reading the playlist is read, and the age is measured from the loader's timestamp rather than lastModified. Other parts of the app are being aligned with renamed members too, such as fileName on items, serviceReference on the binder and playbackState on the playlist. So the names the manager uses probably no longer exist. The age rule itself stays as written. now is captured before opening, so load time does not count toward the age. A positive maxAgeMillis rejects ages below zero or above the limit and sets STALE. With the one-day limit of 86,400,000 ms, an age of 90,000,000 ms is STALE. I'll update the comment to say the age is of the expanded playlist, matching what timestamp records.

onDestroy has two state checks to fix. The loader is marked CANCELLED when it is loading or expanding, unless the service status is SAVING. Expanding is not a loader state; saving is. I'll test isLoading or isSaving and keep the SAVING guard on the service status. The expander is cancelled when it is expanding or running. I'll make that running or pending, so an expander that is queued but not yet started also gets cancelled.

In the expansion branch, the builder is created from playlist.name and copies extra and options, then builds with withEntries. These become playlist.title, activityClassName and expandMode, and addTracks. I'd like to confirm against the Playlist class that these are the fields an expanded playlist needs in order to reopen the right screen and keep its mode. The real bug here is after building: status goes to EXPANDED but AudioService.expandQueue is handed playlist, the source, instead of expanded. The audio service never sees the new tracks. Passing expanded fixes that, and the broadcast that follows already depends on expanded being non-null.

I'm choosing to fix the checks in place rather than rework how cancellation flows, for example by setting status directly inside the loader path. The comments describe the present design: return null with no status change, and let onHandleIntent decide. The volatile fields exist because onStartCommand can cancel from the main thread while the worker is blocked in loading. The check only happens after loading returns, and that ordering should stay.

Tests should pin down several outcomes. A normal load of a fresh file ends FRESH and queues the playlist, with no CANCELLED_LOADING. A file older than the limit ends STALE. A timestamp in the future is also STALE when the limit is positive. Cancelling during a load reports CANCELLED_LOADING and sends the error. Expansion ends EXPANDED and puts the expanded tracks into the audio service queue, not the original list. A new Robolectric test binding the audio and cache services is arriving with this work and is probably the natural place for these checks.